This component file still refers to the old names for the refrigerant catalog, the refrigerant entry, the device, its log entries, the entry kind, the inspection result and several composable helper classes, while the rest of the project already uses their new names and field names. As a result it no longer lines up with the model and helper classes it depends on, and the project cannot build. Bring the file in line with the current names, including its comments and doc text, so it builds again. The search, pickers, fields and inspection-date logic must behave exactly as before.

Today FormComponents is written against an older vocabulary. ItemSearchList and DevicePicker take a SettingsHost, go through table.items and table.findById, and cast each element to UiState. nextInspectionDate takes an Item and reads u.residential, u.leakDetection, u.chargeKg and u.hermetic. It filters entries by casting to Entry and comparing .type with EntryType.KONTROLA and EntryType.NAPRAWA, and it reads .intervalMonths from an InspectionResult. The composable closures also use old class names: CloseButton, GroupRestart, SwitchToggle, SwitchRowRestart, StateRefresher, TextLabel, StateLambda, DatePickerContent, SyncTextEffect, MinusButtonContent, RangeSupportingText, NumberFieldRestart, TitledContent, CaptionTextRestart, OptionListContent and OptionListRestart.

The rest of the code base has already moved on. ScreenSlotContent builds StateResetAction, iterates EntryKind.entries and reads LogEntry.kind. FormColumn reads Device.place and Device.factor and uses StateUpdater2. SettingsContentLambda now carries a FactorCatalog and an AppConfig. Since those types and fields replace the old ones, every reference here to the old names is a dangling symbol. The fix is to follow the new names through this file. The catalog becomes FactorCatalog with factors and findFactor. A refrigerant becomes RefrigerantFactor, the device becomes Device with isResidential, isLeakDetecting, weightKg and isHermetic, and entries become LogEntry with kind and EntryKind. The result becomes EmissionResult with monthsPeriod, and each helper closure takes its current class name.

I could put thin aliases or adapter classes under the old names so that this file stays untouched. I am not doing that. It would leave two names for each concept, keep the stale doc comments misleading, and the other files have clearly committed to the new names. A straight rename keeps one vocabulary. The public signatures change in their parameter types, for example ItemSearchList, DevicePicker, nextInspectionDate, computeInspection, createResult, createResultWithDefaults and matchesSearch. Every caller therefore has to pass the new types. That probably already holds for FormColumn, which calls refrigerantSelector with this.store, but the other callers still need a look.

The main risk is a rename that quietly changes behaviour. The constructors must keep the same argument order and mode numbers. StateResetAction still takes 8 and 9 in DevicePicker and 10 in DateField. ScreenSlotContent keeps 3 and 4, ComposableTextLambda keeps 0, 1 and 2, and ParamWrapper keeps 0 and 1 with the same restart arguments. DialogWrapper, NumericFieldContent, FlaggedLabelContent and ListSectionAction must receive exactly the fields the old restart classes got. The group keys, the dirty-mask checks and the M2.a and y2_2.b masks stay as they are. In nextInspectionDate the field mapping needs care: residential maps to isResidential and leakDetection to isLeakDetecting, and the order of arguments into computeInspection must not be swapped.

The comments and Javadoc need updating too, because they name the old classes: CloseButton, SwitchToggle, StateRefresher, TextLabel, StateLambda, SyncTextEffect, MinusButtonContent, RangeSupportingText, TitledContent and OptionListContent. Leaving them would describe classes that no longer exist. Some comments still mention table.items after findById. I will keep the intent of those comments, but they should probably be checked against the new field names as well.

A test should pin down the logic that a bad rename could break. It should check that matchesSearch still keeps every RefrigerantFactor for an empty query. It should check that computeInspection still chooses the obligation in the same order and sets monthsPeriod from the leak-detection flag as the createResult comment describes. The mask 112 path should give no interval. nextInspectionDate should return null for a null refrigerant and should take the latest KONTROLA and NAPRAWA dates from a Device's LogEntry list. A compile of the whole project is the other check, because any leftover old name shows up there.